The snapping layout manager uses short, unclear method names (B, z, m1, v, U, T, o0, B2, p) that probably do not match the RecyclerView and LinearSmoothScroller API it builds on. Its overrides and calls likely fail to compile, or silently do nothing. The wanted behaviour: a programmatic smooth scroll lands the target item at the start edge in either orientation. A user drag ends the programmatic-scroll state, and the manager reports that state through the standard smooth-scrolling query. Lists depend on this to jump cleanly to an item.

The class holds a TopSnappedSmoothScroller whose two overrides return SNAP_TO_START, and a smoothScrollToPosition path that sets a smoothScrolling flag and starts that scroller. It also computes a scroll vector from the first attached child, clears the flag when the scroll state becomes SCROLL_STATE_DRAGGING, and reports the flag from a boolean override. The logic is sound, but most framework hooks go through a name whose meaning is unclear, such as B(), z(), m1(), v(), U(), T(0), o0() and B2(). Against the real library these probably resolve to nothing, so @Override fails or the snap preference never applies.

I plan to bind each one to the API it clearly means. The snap hooks become getHorizontalSnapPreference and getVerticalSnapPreference, and the target call becomes setTargetPosition. The child-count check becomes getChildCount, getPosition(getChildAt(0)) gives the first position, and getOrientation picks the axis. The drag hook becomes onScrollStateChanged, which still calls super, and the flag query becomes isSmoothScrolling. I leave the behaviour alone. The null return with no children stays, and so does the -1/1 direction based on targetPosition < firstChildPos. I also fix the comment that refers to v(). Other files probably use the same unclear names and still need a look.

A test should check several things. A smooth scroll to a position places that item at the start edge in both orientations. isSmoothScrolling is true after the scroll starts and false once a drag state arrives. computeScrollVectorForPosition returns null with no children, a negative component for targets before the first child, and a positive one for the first child itself or any target after it.